Several screens set their click handlers with a listener class, `l_2`, imported from `com.google.android.material.datepicker`. That class is unrelated to date pickers. Its name and package make it hard to find or understand. The handlers should use a clearly named app-owned listener, and each click should keep behaving as it does today.

In ItemsFragment, `ivFilter` currently gets `l_2(7, this)`. The class is imported from `com.google.android.material.datepicker`, but the call sites give it an integer selector and an owner. In the other places the owner is a fragment, an activity, an adapter or `variantSelection`. So it is probably a shared dispatcher that routes by that number. The name and package say nothing about this, so a reader can't tell what clicking the filter icon does. I'm moving the class to `listeners.ScreenClickListener` under a descriptive name. I'm not splitting it into one listener per screen, because that would mean reworking the dispatch logic too.

Each selector value has to stay the same. In this file that means 7 on `ivFilter`. The other call sites use 11, 12, 10 and 4, including the Java adapters. A leftover `l_2` import would break the build, so every reference must change together. A test should check that tapping `ivFilter` still triggers the same handler for selector 7.